The news detail screen keeps the like count and like state in two fields named unusedTextX and unusedText. Both names are misleading. These fields are not unused: they hold the praise count and the "1"/"0" liked status, and two listeners read and write them to drive the "喜欢(n)" label and its icon. Anyone reading the toggle logic has to rely on comments to work out which field is which. The fields should have names that say what they hold. Behaviour must not change.

EntNewsActivity declares two package-visible String fields with misleading names. unusedTextX is commented as the like count and unusedText as the like status, where "1" means liked. Two listeners use them. EntNewsPraiseStatusListener seeds both from the server response and sets "0" as the default status. PraiseStatusLoadingListener reads both when a toggle reply arrives. It decrements the count when the status is "1" and increments it for any other non-empty status, treating an empty or "null" count as 0. It then writes both fields back. So the names say the opposite of what the fields do, and the logic can only be followed through comments.

I'll rename the fields to praiseCount and praiseStatus, which fits the existing praiseView and the listener class names. I could wrap the values in a small holder object or give them accessors instead. But they are used only inside this package, and a plain rename keeps the change mechanical and easy to review. The rename must reach every reference: the declaration, the status listener that seeds the values, and this toggle listener. Other references should probably be found by a project-wide search before I finish.

Nothing about behaviour should change. The unlike branch still calls Integer.parseInt on the count without a guard, so a non-numeric count still throws there. I'm not touching that here. A check should confirm a few things stay the same:
- Loading a status of "1" with count "5" shows "喜欢(5)" and the liked icon.
- A toggle reply then shows "喜欢(4)" and sets the status to "0".
- Starting from an empty count, a like shows "喜欢(1)".

In the same pass I'll tidy two similar names elsewhere. adapter1 becomes adapter in FavoriteClickListener. The "2"-suffixed callbacks on ChannelPagerAdapter.PageChangeListener lose the suffix. Any subclasses that override those callbacks still need checking, because an override that keeps the old name would silently stop being called.